The category list binding in DocumentCategoryAdapter is hard to read. It uses parameter names like holder2 and position2 and builds the document-count label through a throwaway Object array. The code should be tidied so it reads clearly, and the displayed text and click behaviour should stay exactly as they are.

Right now onBindViewHolder looks up the DocumentCategory at position2, sets the name text, and fills a one-element Object array. The array holds "document" when doc_count equals "0" or "1" and "documents" otherwise. It passes that array to String.format("%s", ...) and appends the result after the count and a space. It then attaches a new CategoryClickListener built with this adapter and position2. The behaviour is fine. The trouble is the numbered names and the temporary array, which hide what the method does.

I'll rename the parameters to holder and position and pass the ternary straight to String.format instead of going through objArr. That keeps the same format call, so the output can't drift. I could drop the format call completely, but since the existing comment says the test compares strings, I'd rather not change it here. The string comparisons against "0" and "1" stay as they are. A test should still check that a count of "0" or "1" gives "document", that "5" gives "documents", and that clicking a row passes the bound position to the listener.